The request helpers in HttpUtils compile only because every OkGo call is wrapped in nested raw-type casts to GetRequest, PutRequest, DeleteRequest or PostRequest. That throws away the response type the callback expects. It produces unchecked warnings, hides real type mismatches, and makes each one-line call hard to read. On top of that, the delete helper logs "method put", which is misleading when tracing traffic. Each helper should carry its callback's response type through the request chain without casts. The delete helper should log the right method. Request behaviour itself must stay exactly the same.

Today each helper (getRequest-style, putRequest, deleteRequest, postRequest, the encrypted post that sends "data" and "key", and the last get helper) builds its request as OkGo.get(url), .put, .delete or .post. It then calls .tag(tag) and .params(...) and hands the result to execute with a JsonCallback<T> or a string callback. Because the chain loses its generic parameter, the code casts to the raw request class after each step, sometimes three times in one line. Raw types turn the call to execute(callback) into an unchecked call. The compiler therefore never checks that the callback's T matches the request. The four request-class imports exist only to support those casts.

The root cause is probably inference. OkGo's factory methods are generic in the response type, and a bare call in the middle of a chain has no target type, so T probably resolves to Object. The methods that follow then don't line up with the callback. Rather than keep casting, or assign the request to a typed local just to drive inference, I'll give an explicit type witness at the start: OkGo.<T>get(url) and the matching put, delete and post. The final helper takes a string callback, so it gets OkGo.<String>get(url). The builder methods probably return the request's own type, so tag, params and execute chain cleanly. The casts and the four imports can go. The StringCallback import stays.

The encrypted post path keeps its structure. It still formats the random key, encrypts the map into "data", encrypts the key into "key", and executes inside the same try block. Only the typing changes, and the existing catch and its note about the callback never firing are untouched. I'll also fix the deleteRequest log line to say "method delete"; nothing else logged changes. Other callers use the same idiom. PostJudgeGoodsActivity assigns OkGo.post(...).tag(this) to a PostRequest<BaseEntity<String>>, and it needs the same OkGo.<BaseEntity<String>>post witness so the assignment is typed. The other OkGo call sites across the project still need a look for leftover raw casts.

A test should pin down that each helper still sends the same HTTP method to the same URL with the same tag and parameters. It should also check that the callback receives a correctly typed result and that cancelling by tag still works. The module should compile with no unchecked warnings from these methods. The delete helper's log message should now read "method delete".